In PhotoPreviewActivity, the public field that holds the LinearLayout each GPS stamp layout uses to host the map is named mapView. In Android that name suggests a Google Maps MapView widget, but this field is only a plain layout container that a SupportMapFragment gets added into. The misleading name makes the stamp-building code harder to read and invites mistakes, such as calling map methods on it. Please give the field a name that reflects its role as the map's container, across all six stamp layouts, with no change in behaviour.

The activity declares a public LinearLayout field called mapView next to mapFragment, a SupportMapFragment. In each of the six stamp branches (gps_stamp_layout_1 through gps_stamp_layout_6), the code inflates the layout, looks up the view with id R.id.mapView, and stores it in that field. It then creates a new SupportMapFragment and adds it with fragmentTransaction.add using the field's getId(). So the field is only ever a host view whose id the fragment transaction targets. It is never a map.

The trouble is the name. On Android, "mapView" reads as com.google.android.gms.maps.MapView, a widget with its own lifecycle calls. Anyone reading "mapView" beside "mapFragment" could reasonably think there are two map implementations in play. That guess would be wrong. Renaming the field to mapContainer says exactly what it is: the LinearLayout the fragment is placed into.

I will rename only the Java field and leave the XML id R.id.mapView as it is. Renaming the id would mean editing all six stamp layout resources and maybe other places that use the id. The change set here is meant to be one file. The lookup key doesn't hurt readability much, since findViewById(R.id.mapView) assigned to mapContainer reads naturally as "find the container with this id." I could also replace the field with a local variable in each branch, because every use I can see is an assignment followed at once by getId(). But the field is public, so something elsewhere might read it. Keeping it a field with a new name changes less than also changing its scope.

The field is public, so anything outside this class that refers to PhotoPreviewActivity.mapView would stop compiling. I need to search the project for other references, such as adapters, helpers or tests that touch the activity's fields. My expectation is that there are none, since the field looks like it exists only to support the inflation code. Within this file, each branch has two uses: the findViewById assignment and the mapContainer.getId() call in fragmentTransaction.add. Each branch has to be renamed the same way. It is a good idea to also check whether any leftover bare "mapView" identifier appears elsewhere in the file, for example in a map-ready callback.

Behaviour should not change at all. The same view is found, the same id goes to the fragment transaction, and the commit happens at the same point. There is one edge case that is untouched: if a stamp layout ever lacks the R.id.mapView view, getId() would throw a NullPointerException both before and after the rename. I'm not addressing that here.

No new test is really needed for a pure rename. A successful compile is the main check, because a missed reference would fail to build. If instrumentation tests exist that render each stamp layout, they should still show the map fragment attached inside the container for all six layouts. That would confirm the rename didn't mix up which view the fragment goes into.